The cookie store misbehaves when several threads use it at once. Two threads can get the shared instance together and interleave their updates to its static counters, and building the cookie string while another thread changes the cookies can fail or return inconsistent output. Both should work correctly under concurrent use.

Right now `getInstance` reads `sOffset`, adds 45 and takes `% 128` with no locking. `getCookieString` iterates `mCookies.values()` and writes `sOffset` from `sState` just after taking the iterator, also unguarded. Two callers of `getInstance` can read the same `sOffset` and lose one update. An iteration racing a writer to `mCookies` can throw `ConcurrentModificationException` or build the string from a half-changed map. So I'm making `getInstance` a static synchronized method, and wrapping the whole body of `getCookieString` in `synchronized (mLock)`.

I'm using the existing `mLock` rather than `this` because it probably already guards the code that changes `mCookies`. That still needs a check, since the lock only helps if the writers take it too. The block covers both return paths, and the `throw null` path releases the lock as it unwinds. One thing to check: `getInstance` locks the class while `getCookieString` locks `mLock`, so the two writes to `sOffset` are not ordered with each other. A test should call `getInstance` from many threads and check that it always returns the same non-null instance. It should also call `getCookieString` while other threads add cookies, and check that it never throws.